The home-screen tests are harder to trust than they look. The start-of-day test starts the day as one SR, uploads attendance for a different SR, and then starts the day again as that second SR. It therefore never shows that a single SR who has already checked in is sent straight to the dashboard. The leave test assumes the status spinner holds exactly three entries with Leave in the second slot. If the start-of-day check never answers, the helper carries on anyway and fails later with a confusing error. I want these tests to check what their names promise, in a form that is easy to read.

The `startOfDay` helper logs an SR in, builds `After_Login_Activity`, and waits until a dealer is loaded and a route ID has been stored. It then presses Start and waits for an activity to be launched. That second wait ignores its result, so if nothing ever launches, the helper reaches `getNextStartedActivity()` and the caller's `getComponent()` throws a NullPointerException. That failure says nothing about what went wrong. I want the wait asserted with a message, "the day-work check answered", so a missing answer is reported as exactly that.

The start-of-day test first starts as SR 1002 at base B03 and expects the attendance screen. It then posts a "Start Work" row for SR 1001 and restarts as 1001 at B01, expecting `MainActivity`. That proves only that 1001 has an attendance row. It does not prove that 1002, having just checked in, is now taken past the attendance screen, which is the behaviour the test exists for. Both halves should use the same SR: post `SR_ID=1002` and call `startOfDay` again with 1002, B03, Chattogram and G2. I will add a short comment saying that the post stands for the sync uploading the day's attendance, since that is why a bare HTTP call sits in the middle of a UI test. Test state between the two `startOfDay` calls could leak, but `loggedIn` overwrites the preferences and re-creates the user each time, so reusing the same SR should be fine. I still need to check that `crateUser` tolerates being called twice for the same ID.

In the leave test, the code inserts three statuses: Start Work, Leave and IOM. It then waits for `getCount() == 3` and selects position 1. If the activity adds a prompt entry, sorts the list, or filters out a status, the test breaks or quietly picks the wrong status. The intent is to choose Leave. So I will wait for the spinner to be non-empty, then walk the items and select the one equal to "Leave". This relies on `getItemAtPosition` returning the status string itself. That is probably true for a plain string adapter, but if the adapter holds some other type I will need to check it, because otherwise nothing is selected. If that happens, the following assertion for "leave form" fails with a clear message rather than passing by accident.

`loggedIn` takes a `startLat` argument that every caller passes as "0", and the same value is also written to Start_Lon. That parameter suggests the tests vary location when they never do. I will drop it and write "0" for both keys directly.

The rest is cleanup that makes the behaviour easier to read. The helper and `clearButtonWipesTheAppsData` still use anonymous `Callable` classes, while newer tests already pass lambdas to `waitFor`. Converting them lets me drop the `final` modifiers on effectively-final locals. The dealer-and-route wait keeps the same two conditions and only changes their order and the message text. The `Callable` import may become unused, depending on whether `waitFor`'s own signature still refers to it, so I will check it afterwards. `dashboardShowsTheDaysFigures` and the leave test also need their `loggedIn` calls updated to the shorter signature.

Taken together, the tests should pin down three things. The same SR goes from the attendance screen to the dashboard once their day's attendance exists on the server. Choosing Leave, wherever it sits in the spinner, opens the leave form. And a start-of-day flow that never launches anything fails at that step, under its own message.